The header comments in the out-of-build holder files still cite tracker numbers like "issue 4" and "job 49". Those labels mean nothing to someone reading the file alone. The comments should keep explaining what was moved and why, without depending on any outside references.

Right now the header of this holder file opens with "Out of the build (issue 4)" and later says the app kinds 1 and 2 stay in src/main/java under "job 49". Everything else in the comment is self-contained: it names the source file, PlateOptimizeTask.java, and describes what each kind holds. It says why the kinds can't compile outside the library and that only library code builds them. The tracker tags add nothing a reader can act on, and they go stale once the tracker changes. So I'm dropping just those two parenthetical tags and leaving the rest of the wording exactly as it is.

The same pattern appears in the sibling holder for ProjectDetailCallback, and probably in others, so I'll edit them all the same way for consistency. This is comment-only, so there's no behaviour to test. I'll just check that no "issue 4" or "job 49" strings are left in these headers.